After the pager's fragments are cleared and new ones are added, the pager keeps showing the old fragments instead of the newly added ones. Clearing and refilling the adapter should make the pager display the new fragments in place of the removed ones.

MyFragmentAdapter extends FragmentPagerAdapter and keeps its fragments in a plain list. It does not override getItemId, so the default id is just the position. The FragmentPagerAdapter base probably caches fragments in the FragmentManager under a tag built from that id. After clearFragment empties the list and new fragments go in at positions 0, 1 and so on, the ids match the old ones, and the cached old fragments are reused. The default getItemPosition also says positions never change, so notifyDataSetChanged drops nothing.

I'll keep a counter that clearFragment increments and fold it into getItemId as (cleared << 16) + position. That gives fragments added after each clear new ids, and I don't have to reset the list's contents through the FragmentManager. getItemPosition returns POSITION_NONE for a fragment no longer in the list and its index otherwise, so cleared fragments get removed on the next notify. clearFragment still doesn't call notifyDataSetChanged, but addFragment probably does, so refilling triggers the refresh. The shift assumes fewer than 65536 pages. A test should clear, add a different fragment, and check that the pager shows the new one.